The start test only proves that the launcher opens MainActivity on the home screen. The shipped remote settings name only HOME, so none of the other destinations that MainActivity's navigation can open is ever exercised. That covers the bottom bar entries and the more menu entries past the bar's maximum. A regression in how any destination's screen is built or placed would go unnoticed. I want a test that, with settings naming a full navigation, reaches every destination the way a person would. It should confirm that the right screen ends up in fragment_place and that the activity stays alive.

Today the class has a single test, launcherOpensTheHomeScreen. It pauses the Choreographer and sets a 16 ms frame delay. It builds MainActivity from a launcher intent, idles the main looper for ten seconds, then asserts that the application is MainApplication, that the activity is not finishing, and that the HOME entry in the bottom navigation is checked and titled "Home". Since the shipped settings name only HOME, that single entry is all the navigation offers, and nothing else gets opened.

To cover the other destinations, the activity has to read settings that name more of them before it builds its navigation. The closest path to production is to store settings the same way a successful refresh stores them. That means parsing a JSON resource with the Moshi instance RemoteSettingsAPIModule provides and saving the resulting RemoteSettingsModel through SettingsHelper.rsRepository.localDataSource. Because the save is a suspend call, I wrap it in runBlocking before starting the activity. Parsing with the app's own Moshi setup means the test fails if the settings model stops accepting the shape the server sends. The JSON names four bottom entries, and the rest fall past maxItems into the more menu. The resource file sits next to the test and still has to be written.

The launch steps get pulled into a private helper so that both tests start the activity identically, with the same frame setup and idle period. The existing test keeps its assertions unchanged.

For the bar, I set selectedItemId for each menu item and idle for three seconds. I then record the simple class name of whatever fragment sits in fragment_place, keyed by the CoreContent.Type whose menuEntryId matches. The more menu is harder, because its entries are not views on the bar. Instead of clicking through a RecyclerView, I fetch MoreMenuViewModel from the fragment's ViewModelProvider and read its screenState as UIState.Success. I take the NormalMenuItem entries and call onItemClicked, which is the same entry point a tap reaches. Each click replaces the more menu screen, so I reselect MORE_MENU and fetch a fresh view model and item list before every click, iterating by index. Casting the state to Success means the test fails loudly if the menu has not loaded. Header or other non-normal items are skipped by the filter. The NormalMenuItem import path looks unusual, and I should confirm it resolves.

The assertion compares the whole map of type to class name against an expected map. A wrong screen, a missing screen (null), or an extra destination each shows up in a single readable failure, so I don't need to write a separate assertion per screen. Comparing by simple name keeps the test from depending on each fragment's package. I also assert that the activity is not finishing after all the navigation. A few mappings deserve a second look when I write the JSON: ABOUT_APP should open ArticleDetailFragment, YOUR_CLUBS should open LandeLiaFragment, and HOSPITALITY should open HospitalityComposeFragment.

One risk is state leaking between tests, because the settings are saved into a process-wide repository. The class already runs in its own sandbox, but both tests share it, so the saved settings may also be visible to launcherOpensTheHomeScreen depending on run order. Its HOME assertions should still hold, since HOME is in the new settings as well, though that is worth checking. The class KDoc needs to grow to say that the test also covers every destination the navigation names.